The ranking comparison tests only cover successful chart loads. Nothing checks what a user sees when picking a city fails because the chart data cannot be fetched. That user should get the "could not get chart data" toast, and the chart should stay empty. Add a test that pins down this behaviour so a silent failure or a half-drawn chart cannot slip back in.

The existing `add` helper does two things in one step. It types the city into `edtSearchLocation`, waits until `cardSearchDropdown` shows exactly one row whose name starts with the searched city, and then clicks that row's `cl_container`. For a failure test I need a gap between those two steps: the search itself must succeed against the mock server, and the chart request that follows the click must fail. So I'm moving the search-and-wait part into a `search` function that returns the row view. `add` becomes a call to `search` followed by a click, and the other tests keep their behaviour.

The new test searches "Pune", stops the server, clicks the row, and then waits for `ShadowToast.getTextOfLatestToast()` to equal `R.string.could_not_get_chart_data`. It also asserts that `lines()` is empty, so no chart was drawn. Because the test stops the server itself, the `@After` `stopServer` would try to stop it a second time. That probably throws, so I'm wrapping the call in `runCatching` and adding a comment explaining why. Stopping the server also needs to make the chart request fail rather than hang. The `waitFor` timeout should reveal that if it goes wrong.